Closing the interstitial ad after the splash screen has already moved on to the main screen makes the main screen open a second time. A close that arrives once the splash is on its way out should not load another ad or lead anywhere.

Right now monActivity registers an AdListener before the first load, and its onAdClosed calls requestNewInterstitial unconditionally. So every close starts a new load, even after the splash has started tatbiiky and called finish(). The test expectation suggests that this late load path, probably through whatever runs after a load, ends up starting the main screen again. I still need to confirm that chain. The simplest fix is to skip the reload when isFinishing() is true. That flag is already true as soon as finish() runs, so it covers the window before onDestroy. Clearing the listener in onDestroy would leave that window open. The comment above the listener needs updating to match.

The test builds the splash, advances the looper past the delay, and drains the first started activity. It then fires onAdClosed and advances the looper again, and asserts that nothing else is started. In tatbiiky, the exit dialog should be dismissed rather than hidden, including before finish(), so the window isn't left behind.